Several fields across the app have one- or two-letter names, such as the string holding the storage folder name in the creations grid screen. Their purpose cannot be read from the name. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the creations grid activity, the field `s1` holds the app_name string. That string names the external-storage folder, which is created with mkdirs and listed in reverse order. Nothing about `s1` says so. The text editor uses the same idea with a field `s`, and other classes use `i`, `p` and `check` as names too. I'm renaming this one to `folderName` so it matches the name I'm giving the editor's equivalent field. A helper method that just builds the folder path was another option, but that would change structure, and I want a pure rename.

The field is only assigned and read inside onCreate's mounted branch, so the rename touches just the declaration and those two lines. Behaviour stays identical. When storage is unmounted, `file` still keeps whatever an earlier instance set. Other references, including the test that resets template state, need checking so the build still compiles. No new test is needed beyond existing ones passing.